The credential API's dependency factories still declare their builder as network.RetrofitBuilder, while the credential module now hands out a different builder type. The mismatch stops the factories from lining up with the module, so the CredentialApi can't be wired. The builder factory and the CredentialApi factory should both use exactly the type the module provides, with unchanged behaviour.

Right now CredentialApiModule_Dependencies_ProvidesRetrofitBuilderFactory imports network.RetrofitBuilder. Its static providesRetrofitBuilder calls dependencies.providesRetrofitBuilder(credentialDependencies), runs NullChecks.checkNotNullFromProvides on the result and returns it, and get() forwards to that. The sibling CredentialApi factory takes the same type as its third argument and casts this.retrofitBuilder.get() to it. The credential module now produces the builder as zm0.q0_2; that name is unclear, but it is the type the module returns. So both factories have to change together, or the cast in the API factory and the return type here disagree.

I only retype. The import, the local variable, the static method's return type, get()'s return type and the class comment all move to q0_2, and the logic stays as it is. Reusing Retrofit.Builder, as the identity user-info and profile-enrichment factories now do, would not match what CredentialApiModule.Dependencies hands back, so I follow the module. Anything else that still names network.RetrofitBuilder for the credential path, such as the component wiring, probably needs a look. A test should pin two things: get() returns the very instance the module produced, and a null from the module still fails in checkNotNullFromProvides.